The Quick Pay test class names its tests after numbered "jobs". Examples are job1CatalogueRetries…, job3LoanContracts… and job9Confirm…. Its class comment calls them "the Quick Pay tab's jobs". The sibling Wallet and One Pay test classes refer to "Issue 5" and "Issue 6" in their class comments. These numbers belong to some earlier planning list and mean nothing to anyone reading the tests now. Test reports become harder to scan, and the numbers read as though they should map to something. The tests should be named and described only by the behaviour they check.

Every test method in QuickPayTest carries a prefix of the form jobN, from job1 to job9. Several methods share a number: job3 appears on the loan, installment, school-fee and lowercase-status tests, and job5, job6 and job9 each appear more than once. The numbering is also not in file order. A job5 test sits after the job9 ones, and job6 tests follow that. So the prefix neither orders the tests nor identifies them uniquely. Only the descriptive tail of each name says what the test does, and that tail is already a full phrase, such as catalogueRetriesThenOpensCompaniesAndServices or madaContractAndPayment.

The numbers seem to come from a grouping of work items that is no longer visible anywhere in the code. The class Javadoc reinforces them by calling the tests "the Quick Pay tab's jobs". WalletTest and OnePayTest do the same with "Issue 5:" and "Issue 6:" prefixes in their class comments. A reader has nothing to look those up against, so they are noise.

The simplest fix is to drop the prefix and keep the existing descriptive tail as the method name. I also want to reword the three class comments so they describe the tab under test and nothing more. I considered renumbering so that each test gets a unique, ordered index, and I considered moving the grouping into nested classes or categories. Both would keep an organising scheme that nobody relies on. JUnit 4 under RobolectricTestRunner does not run tests in name order by default, so the prefix was never buying execution order either.

The main hazard is name collisions once the prefixes are gone. I need to check that no two tails become identical. The tails I have all differ: installmentsMustPayFirstThenMore and installmentsRefusedWithoutAllMustPayOnes, billAmountDueAndTopUpFixedAmounts and fixedAmountsAreOfferedWhenPayValidatesATypedAmount, and the three international or top-up names. Among the methods I am renaming, none matches an unprefixed name already in the class. I still need to check the other methods in the file, including open, field, shows, count, select, press and webView, and whatever else lies in the unseen part between the saved-top-up test and the loan-reply test. Those are probably helpers with short names, but a quick search for each new name within the file settles it. I should also look for anything that selects tests by name, such as a build filter, a suite, or documentation that runs "job3*". If something does, it needs updating alongside the rename.

The renames touch only method names and comments. Each test keeps the same annotations, the same bodies, the same Robolectric config with the PostingWebView shadow, and the same static helper calls such as App.waitFor and App.type. No behaviour under test changes. WalletTest and OnePayTest only get their Javadoc reworded. Their class declarations and configs stay as they are.

Verification is running the three classes and confirming the same number of tests pass as before, now reported under the new names. Nothing new needs asserting. The only useful check is that the Quick Pay class still compiles without duplicate method names and that every test still executes. It would also be worth grepping the whole project for "job" followed by a digit, or for "Issue ", to catch any other numbered reference left in test comments.